When an image fails to load in the list and a retry happens a second later, the retry can load the old image into a row that has since been recycled for another item. The result is a row showing the wrong picture. A retry should only reload if the row still displays that same image.

Right now retryShowImage waits one second on the IO dispatcher, then checks only `paused` before calling `holder.showImage(url)` from the caller's context. During that second the RecyclerView may rebind the holder to a different position, or detach it. The retry still fires with the stale url and overwrites whatever the new binding loaded. Cancelling the retry job on rebind would also work, but that means tracking a job per holder and changes outside this function. A cheap guard after the delay keeps the fix local.

After the delay I read `holder.adapterPosition`. I skip the reload if it is `NO_POSITION` or if `items.getOrNull(pos)?.media` no longer equals the url. `getOrNull` covers a position that is past the end of a shrunk list. The `paused` check stays as it is. A test should recycle the holder to another item during the delay and assert that no reload happens. It should also confirm that an unchanged holder still retries.